On the invoice order page, the row of tabs has zero width, so no tab, including the "可开纸质票" (paper invoice) one, can be seen or tapped. Users cannot reach the paper-invoice orders. The tab row should span the page, and tapping the paper tab should show those orders.

The only change in this file is a test. That means the fix for the zero-width tab row in InvoiceEnableOrderActivity probably lives in a layout or in setup code elsewhere, and I still need to look at why bind.tabLayout gets no width. Likely causes are a wrap_content or 0dp width without a weight, or a custom tab view that never gets measured. Whatever the fix is, the test has to check the result as a user would meet it, not any one detail of how it is built.

So the test builds the activity with Robolectric, makes it visible and idles the main looper. It then asserts that tabLayout's width is greater than zero. Next it finds the view with the text "可开纸质票" and walks up to the nearest clickable ancestor, since the text view itself is probably not the thing that handles clicks. It taps that view, idles again, and expects viewPager.currentItem to be 1. That checks both that the row now has width and that the tab is wired to the pager.